On the person home page, tapping voice or video chat before the user's profile has loaded can crash or run on missing data. Separately, a follow-status update overwrites the global blacklist state instead of the page's own follow status, so the follow and block indicators go wrong.

Right now chatByVoice and chatByVideo go straight into the voiceSwitch/videoSwitch checks and the coin logic without confirming that mUserInfo is set. If the user taps a call button while the profile request is still pending or has failed, the call path probably runs against a null profile. The simplest fix is an early return when mUserInfo is null, placed before the switch toasts, because those toasts would be misleading when nothing is known about the other user yet. A silent return is fine here, since the page fills in once the data arrives.

In updateFollowStatus, mCurrentFollowStatus is written to Constants.addBlackState, which mixes up follow state and blacklist state. It should go to mFollowStatus, which updateFollowState probably reads, and Constants.personFollowState stays as it is. Tests should check that call taps do nothing while mUserInfo is null, and that a follow update leaves addBlackState unchanged.